Several append methods in the IQ packet class end with a redundant `return;` as the last statement of a void method's else branch. It is noise that static analysis flags and that distracts readers. The methods should read cleanly and behave exactly as they do now.

In IQPacket, the methods that append an attribute, append text and close the current tag all follow the same shape. When there is no segment they throw IQBufferException with the message "Can't append an attribute before append a segment tag". Otherwise they delegate to `segment.appendAttribute`, `segment.appendText` or `segment.closeCurrentTag`, and then hit a bare `return;`. That return is the last statement of a void method, so it does nothing. It reads like leftover scaffolding and linters report it as a redundant jump.

I will simply drop the three trailing returns. Restructuring the if/else into a guard clause would also work, but it goes beyond this cleanup. Behaviour stays identical: the exception path and the delegation are unchanged. The copy-pasted "attribute" wording in the text and close-tag exceptions is odd, but it is a separate matter. Existing tests covering both the throwing and the delegating paths should pass untouched. Other files in the cleanup probably need the same kind of change, and I should check them.